The test for resuming the home screen as an owner still requires that a pending JobScheduler job for the walk-completion service exists after resume. The walk hand-off no longer works that way, so the test fails or tests the wrong thing. What the test should check instead: on resume, the support contact details are stored, and waiting walks that have a non-empty polyline stay in the database while empty ones are dropped. Its name should describe that behaviour.

Right now the test inserts two walks, one with an empty polyline and one with a real encoded polyline, then opens the home screen as owner and keeps the returned activity. It waits for the support company name to reach preferences and checks the email. It checks that no waiting walk has an empty polyline and that the real one is still there. Last, it asks the activity's JobScheduler for pending jobs and expects one whose service class name ends in "ServiceWalkCompletedTask". That last check ties the test to a scheduling mechanism the app probably no longer uses on resume, so I drop it. I also rename the test to resumeStoresContactDetailsAndKeepsWaitingWalks, since it no longer proves that walks get handed on.

With the job lookup gone, the activity returned by openHomeAsOwner is unused. I call the helper without keeping the result and remove the JobInfo, JobScheduler and Context imports. The assertions I keep are the ones that matter: the empty-polyline walk is gone and the real one is still stored. I still need to check whether other tests assert the job being scheduled, or depend on that service class, and trim them the same way. The reminders test only gets tidying (a shorter comment, wrapped lines), not a behaviour change.